AttendanceSyncSuspend and the other suspend-lambda classes implement the raw Function2 type and declare create as returning Continuation<Unit>. This produces raw-type warnings and a return type that does not fit the base contract cleanly. These coroutine bodies should compile cleanly and consistently with one another.

AttendanceSyncSuspend extends SuspendLambda and implements Function2 as a raw type. It overrides create to return Continuation<Unit>, and create only builds a fresh AttendanceSyncSuspend over the same viewModel and the continuation passed to create. The raw interface causes raw-type warnings. The narrowed Continuation<Unit> return type is probably out of step with what the base create declares. AttendanceLoadSuspend, AttendanceUpdateSuspend and AttendanceFetchSuspend have the same two problems, and DocLoadCoroutine and NotificationPermissionRequest share the raw Function2 declaration.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches invoke taking the scope and continuation as Object and returning Object, including Unit. I'll also widen create's return type to plain Continuation. I won't try more specific type arguments such as CoroutineScope, because invoke's existing signature takes Object, and that would force other changes. Behaviour doesn't change. A test should check that invoke still returns Unit and that each call runs a new instance built by create. The same edit goes into each sibling class, and the remaining files not covered here still need checking.